The area picker's popup host class is being renamed to AreaChooseWindow, but ContinentClickListener and its sibling listeners are still typed against the old AreaSelectView. The picker must keep working under the new host, with continent, country and city selections producing the same results as before.

Right now ContinentClickListener keeps a package-visible final AreaSelectView areaView, filled from its constructor together with the continent adapter, the country-name list, the continent ids and the shared StringBuilder. Child listeners such as CountryClickListener reach the host through parentListener.areaView and read its fields directly, for example cityNames and logTag. Once the host class is replaced, every listener that stores or declares that type has to switch to AreaChooseWindow in the same change, or the package will not compile.

I could add an interface so the listeners depend on something more abstract. But they touch many package-private fields of the host directly, so an interface would need a large set of accessors. Changing the declared type in both the field and the constructor is the smallest step, and it changes no behaviour. I still need to check that AreaChooseWindow exposes the same fields and methods the listeners use. A test should cover continent, then country, then city selection and confirm the builder string is the same as before. It should also confirm that the close listeners still dismiss the popup without calling the selection callback.